Turning the phone during the key test corrupts it. Rotating mid-test skips to the result screen and records a key result for a test that never finished; the user should instead land back on the start screen with nothing recorded. Separately, pressing the next key while the previous key's picture is still showing can leave the test advancing wrongly, so a quick user does not end up with a cleanly finished test.

Today onSaveInstanceState always writes "mKeyAgile" and the other result keys, whatever state the screen is in. On restore, onCreate only checks that savedInstanceState is non-null, so after any rotation it reads scores back, stores the part result again, calls showResults and shows resultLayer. Mid-test, that records a bogus KEY result. I'll have onSaveInstanceState return early unless resultLayer is visible, so only a finished test keeps anything. onCreate then restores only when the bundle contains "mKeyAgile"; otherwise stepIndex stays -1 and the test starts over from the begin screen. Keying on the saved data itself is simpler than saving an extra flag. On a real restore I also need to hide keyBeginLayer along with testLayer, or it may sit under the result.

The second problem is in nextStep. A step is scheduled through handler with stepRunnable, and a key pressed while the previous key's picture shows can leave that runnable pending, so it probably fires later and moves the step on a second time. Calling handler.removeCallbacks(stepRunnable) at the top of nextStep drops the stale one before a new step starts. A test should rotate after VOLUME_UP and check the begin button shows, the volume part does not, and no KEY result exists; then run through quickly pressed keys and check stepIndex ends at -1.